The rounded image loader listener is written against opaque single-letter types and methods (g_2, d_2, n_2, a/b/c/d). That makes it hard to read and to confirm which callback forwards success. Rewrite it against the image library's readable listener API without changing behaviour.

Right now RoundedImageLoaderListener implements g_2.b_2 and overrides four methods, a, b, c and d. Only d, which takes a request and an n_2 result, calls listener?.onLoaded(url). The doc comment says start, cancel and error are dropped, so d must be the success callback, c with its d_2 argument is the error one, and a and b are start and cancel. I plan to map these to Coil's ImageRequest.Listener as onStart, onCancel, onError with ErrorResult, and onSuccess with SuccessResult. The mapping of a and b to start and cancel is an inference I should check against the library's interface order.

Behaviour has to stay the same. Only onSuccess forwards to the optional listener, with the same url, and a null listener still does nothing. Other call sites that build this listener or pass it to an ImageRequest probably need the same renaming, and I still need to look at them. A test should check that onLoaded fires exactly once on success and never on start, cancel or error.